The permission request classes use meaningless parameter names such as strArr and str for the permission arrays and single permission strings. That makes the API harder to read and to maintain. Rename them descriptively in both the abstract PermissionRequest2 and the fragment-based implementation, with no change in behaviour.

In FragmentPermissionRequest, requestPermissions2 takes a String array named strArr and passes it to the fragment's requestPermissions with the fixed code 130. shouldShowRequestPermissionRationale takes a String named str and forwards it to the fragment. The abstract declarations in PermissionRequest2 use the same opaque names. A reader has to work out from the call sites that these are Android permission names. Naming them permissions and permission states that directly and matches the names the framework methods use.

This is a rename only. The fragmentRef lookup, the hard-coded 130, and the comment saying the constructor's requestCode goes only to onPermissionsRequested all stay exactly as they are. Java parameter names aren't part of a method's signature, so the overrides still match and callers don't need to change. I rename the abstract class and this subclass together so they stay consistent. Any other subclasses of PermissionRequest2 probably use the same names and still need a look. Because behaviour doesn't change, no new test is needed; existing tests only need to keep compiling and passing.